The Quickstart tab no longer builds. Connection handling, the error confirmation dialog and update statistics now live in different packages, and the tab still refers to them at their old locations. The tab also has no title of its own, so the tab strip has no proper name to show for it. Now that the Help menu can reopen or select the Quickstart page next to the new Onboarding page, the tab should compile against the current packages and label itself "Quickstart" the way the Onboarding view names itself.

Today QuickstartTab imports ConnectionService from t3.dataman.mongodb.app, Dialogs from t3.utils.gui.dialogs and UpdateStatistics from t3.utils.statistics. The main window already takes ConnectionService from t3.connections.api, so the tab is out of step with the rest of the program. I am pointing the imports at t3.connections.api.ConnectionService and t3.utils.telemetry.UpdateStatistics, and switching the error-page prompt to ErrorDialog.confirm. The arguments of that call stay the same: the shell, the "Quickstart Page Error" title and the message offering to turn the page off. The early return on macOS before the prompt is also unchanged.

The other need is a title. OnboardingView overrides getTitle and returns "Onboarding", and the main window now opens that view and can also bring up Quickstart from the Help menu. So QuickstartTab should override getTitle the same way and return a fixed "Quickstart". I could instead derive the title from the page the browser loads. A constant is simpler, though, and matches the option text the error prompt already uses. I am also adding imports for Achievement and EditionAchievements so the tab can work with the achievements code alongside AchievementTracker. Whether anything in the file uses them yet still needs a look, so they do not end up as unused imports.

Whatever other files reference the old Dialogs and statistics packages probably need the same moves, and that is worth checking. A test should check that getTitle returns "Quickstart" and that the error prompt still goes through the confirm call with the same title. A further test can check that choosing Quickstart from the Help menu selects the tab that is already open instead of adding a second one.